The log-out test in SettingsJobTest starts log-out by calling performClick directly on the settings row's root view. A real user taps the visible "log out" label. The test should drive log-out the way a user would, so it can catch a row that looks right but does not respond to a tap.

Right now the test finds the settings row whose text matches the log_out string. It then looks up R.id.root_setting_item inside that row and calls performClick on it. That goes around whatever a real touch on the row's text would do. The test could still pass if the label stopped passing the tap on to the row's click handler. It is also the only reason this file imports android.view.View.

I want to keep the row lookup in a local, then find the text view carrying the title with SeedUser.withText and hand it to SeedUser.tap. That is the same helper the test already uses for the dialog's submit button, so both steps behave alike. Calling performClick on the text view would only repeat the old shortcut. The !! on withText is acceptable, because the row was picked by that same condition. Once View is no longer used, the import goes. The assertions after the tap stay as they are: the dialog appears, the guest sign-in succeeds, and the main screen opens. Together they show that the tap really reached the handler.